The car location screen has several robustness problems. Tapping the car marker more than once can crash the app, because the info popup is added to the map again while it is already attached. Leaving the screen does not release the address search object. When the server reports failure for the car position request, the user gets no meaningful message. The HTTP reader is never closed. Sharing can also start before the address has loaded, which sends the placeholder text. All of these should behave sensibly without crashes or leaks.

In the marker click handler, the code builds MapViewLayoutParams and calls m_mapView.addView(mPopuView, ...) every time. On a second tap the view already has a parent, and adding it again probably throws. I could track whether the popup is attached or check its parent. Calling m_mapView.removeView(mPopuView) just before addView is simpler, though. It should be harmless when the view is not attached, and it also moves the popup to the new marker position. That removal call is what a repeated-tap test should check: tapping twice must leave exactly one popup on the map.

In onDestroy, m_bTracking is cleared and m_mapView is destroyed, but mSearch is left alone. I'll call mSearch.destroy() after clearing m_bTracking and before destroying the map view, guarded by a null check because the search may never have been created.

In the car-position request, the code only fills msg.obj with a CarAddrInfo and sets arg1 to 1 when the JSON check passes. When the server reports failure, obj stays empty. I'll add an else branch that sets msg.obj to "获取车辆位置点失败" and leaves arg1 unset, so the handler can show a real error. I still need to confirm that the handler's non-success path uses msg.obj as a string.

The HTTP helper creates a BufferedReader inside the try block and never closes it. The catch block swallows all exceptions, so on error the stream simply leaks. I'll declare the reader before the try and close it in a finally block, ignoring any exception from close. That way the stream is released whether the read succeeds or fails. Closing the reader closes the underlying InputStreamReader and the connection stream. This does not disconnect the HttpURLConnection itself, but that is acceptable here.

Last, StartShareActivity checks only whether GPS_geo is empty. GPS_strAddr comes from mPopUid's text, which shows "加载地址..." while the reverse geocode is pending, so the placeholder can be shared. I'll treat that exact text like an empty geo and show the same "please retry" tip. This depends on the placeholder string matching exactly what the popup displays, which I should check where the text is set.